Picking shop categories in the select dialog should refresh the category label on the shop form and save the chosen categories into the open draft. This has to keep working now that the dialog's confirm callback and the draft entity's field names are changing. Otherwise selections stop showing up or persisting.

Today the listener implements the dialog's list-changed callback and only forwards the raw List to the static helper ShopActivity.onListChanged. The sibling listeners are moving their logic out of the activity into themselves. The grade listener now stores to setMemo, and the scale listener stores to setRegion. The activity's draft loading now reads categories through getTags. So the category listener has to answer the dialog's renamed confirm callback and do its own work against the activity's categories, binding and realm, rather than lean on a forwarding helper that is probably going away. I follow the same inline pattern as the siblings so the listeners stay consistent.

The work is to replace the contents of categories with the selection. If the result is empty, I blank tvCategory. Otherwise I show joinCategories(categories) and write the list with setTags inside a realm transaction. On the empty path the draft is not touched, so its earlier tags remain; whether it should be cleared too still needs a look. The raw List is added unchecked, as before. A test should pin down the label text and the stored tags after a non-empty confirm, and the blank label after an empty one.